If a search runs before the search word indexes have finished loading in the background, it quietly returns no results. This happens easily when a query is submitted right after the search screen opens. Also, items that match only excluded words can still appear in the results. A search should give the correct results no matter when it runs.

In attachView, loadIndexes runs on the io scheduler through Observable.fromCallable, and its result fills the indexes field later. runSearch reads that field directly. Until the load delivers, the list is empty, so a search that runs early finds nothing. The comment even says so. Making the search wait on the Observable would tie runSearch to the Rx lifecycle. A simpler fix is to use a local list: if this.indexes is still empty, runSearch calls loadIndexes itself, and otherwise it uses the cached list. The cost is that an early search may load twice. It also means a genuinely empty index gets reloaded on every search, which is probably acceptable. The comment needs rewording to match.

The early search now really produces matches, so I also need to handle the filtering loop over wordMatchCounts. An entity can have an entry whose "_count" is 0, meaning it only matched excluded words, and it should be skipped before the fullMatchesOnly check. A test should submit a query right after the search screen starts and assert there are results. It should also assert that an item matching only an excluded term does not appear.